Games exposed from the game collection card on custom pages should carry the same per-card tracking data that other custom-page cards, such as the vertical image-text card, attach to their exposure events. Exposure reports should line up across card types.

In GameCollectionViewHolder, each game in the collection gets its exposure sources built from the collection and subject, then goes to CustomPageExposureExtKt.createExposureEvent with index, currentItem.getPosition() and getExposureExtra(currentItem). VerticalImageTextViewHolder builds its event with createTrackData(splitItem) in that same argument slot. So the collection card probably fills that slot from a different helper than its siblings. That makes its reports inconsistent, or breaks the build if getExposureExtra is being retired elsewhere.

The smallest fix is to pass createTrackData(currentItem) and leave the rest alone: the exposure sources, the source tag, and the "only report once" check on getId() and isExposureTracked(). I'm not adding a new helper, since createTrackData already exists for this. I still need to check whether any other holder calls getExposureExtra and whether it can go. A test should confirm the collection game's ExposureEvent carries the same track data that createTrackData produces for that item. It should also confirm that a game is still reported only once.